If the phone reboots while do not disturb is active, incoming alarms stay silenced after boot. The alarm that would end do not disturb is gone after a reboot, so nothing ever ends it. After a reboot, an incoming alarm SMS should open the alarm center again.

On boot, the receiver puts the do-not-disturb duration preference back to the first entry of pref_do_not_disturb_entries_values and commits it. Its comment says on purpose that the stored start time and the running flag are left untouched. AlarmManager alarms, including the finish alarm for do not disturb, are cleared by a reboot. So the running flag stays set with nothing left to clear it, and SMS alarms stay suppressed. Resetting only the duration is not enough. DoNotDisturb already has a reset(), so I call DoNotDisturb.getInstance(context).reset() after the commit instead of clearing its preference keys by hand here. I still need to check that reset() clears both the running flag and the start time. I also rewrite the comment to match.

The test should register a device and start do not disturb with a duration of "300". It should then send BOOT_COMPLETED, followed by an SMS_RECEIVED from that device. The assertion is that AlarmCenterActivity is the next activity started. To build that SMS, I make the pdu helper in SmsBroadcastReceiverTest package-visible and reuse it there and in DoNotDisturbTest, which lets DoNotDisturbTest drop its own copy.